The rider app's history list adapter has small readability and lint problems. The backing list parameter has a terse name, `lHistory`, that is easy to misread because a lowercase "l" looks like a "1" or an "I". A local binding is declared mutable but never reassigned. Nearby rider code has similar noise: stray semicolons and unused lambda parameters. These cleanups should be made with no change in behaviour, so the code reads clearly and the IDE warnings go away.

HistoryRecyclerViewAdapter takes its trips as a constructor property called `lHistory`. That name is used in three places. In onCreateViewHolder, `binding` is declared with `var`, but nothing reassigns it. I am renaming the property to `listHistory` and making `binding` a `val`. Neither edit changes behaviour.

The property is `private`, so the rename only affects this class. Callers pass the list by position, so they do not change. A caller that passed it by parameter name would break, though, and a quick search for named-argument uses is still worth doing. I am keeping the "list" prefix instead of choosing a new name like `travels`, which keeps the edit mechanical.

The same kind of tidy-up applies nearby:
- FindPlacesPermissionListener has trailing semicolons after startActivityForResult and after the AlertDialogBuilder call. I am dropping them.
- In BottomSheetLayout, the date-picker and time-picker lambdas take a `view1` argument they never use. I am replacing it with `_`.

Since nothing functional changes, no new test is needed. A successful compile is the main check, along with the history list still showing the right number of rows and refreshing a single row when notifyDataPosition runs.